The screener "changed symbols" screen no longer builds against the shared UI and tracking components. Several calls use argument names those components do not accept: the screen-view log, the snackbar, the tab row and its tab configs, and the preview's sample symbol. Related screener screens have the same mismatch. The screen should compile again and behave as intended. The snackbar's action should trigger the add-holding flow. Each tab switch should log a screen view with the tab as its category, flagged as a bottom-navigation screen. The symbol card should be reachable from elsewhere in the module.

In this fragment, the page-change handler calls Tracker.logScreenView with ScreenerScreenView.create(pSubSec, tab = ...) and bucketized = true. Neither of those names matches what the tracker and screen-view factory take. They take pStCat for the category and isInBottomNavigation for the flag. The Screen composable also passes stale names. StockSnackbar gets hostState and onDismiss when it expects snackbarHostState and onActionTextClick. TabConfig gets nameRes when it takes title, and the tab row gets style when it takes tabStyle. The preview builds YSSymbol.of("2330.TW"), but the symbol is constructed from a ServiceType plus yahooId. So ServiceType needs importing, and ServiceType.Twse fits a .TW id.

The fix is to bind each call to the real parameter names rather than change the shared components. Those components are used across the app, and the sibling screener files are being aligned the same way. Some examples: snackbar instead of snackbarActionText, onActionTextClick, sheetHeader with model/showCollapse/onBarClick, and isAdded instead of isInPortfolio in the view model copy. The snackbar rename matters for behaviour as well as naming. The add-holding handler should run when the user taps the action text, not whenever the snackbar dismisses, so onActionTextClick is the correct slot. I also make SymbolCard internal instead of private, probably because another part of the module needs to render the same card. Other callers and previews that construct YSSymbol or Symbol still need a look for the same stale patterns.

A test should pin a few things down. Tapping the snackbar action invokes the add-holding callback. Switching tabs logs ScreenerResultChange with pStCat set to that tab's title and isInBottomNavigation true. The tab row renders one fixed tab per Tab entry with its title. The preview's Twse symbol for 2330.TW shows as added with the correct display symbol and name.